The parking lot list screen is out of step with its view model. The view model now publishes parking toll screen states (refreshing, idle, closed, dismissed, or a loaded parking list) instead of a bare list of items, and its search entry point has a different name. The fragment still expects a list and calls the old search method. The screen needs to observe the state again, show the loaded parking lots, fall back to the loading view otherwise, and keep its 500 ms debounced search working.

Right now the fragment observes `viewModel.state` as if each emission were the parking item list itself. It checks `isNullOrEmpty()` to decide between `showLoading()` and showing the items. The debounced search calls `viewModel.search(it)`. The view model's `_state` now carries `ParkingTollState` values: the `Refreshing`, `Idle`, `Closed` and `Dismissed` singletons set through their `instance` fields, or `ParkingLotToll` holding `parkingList`. So the observer has to unwrap the state. I'll safe-cast to `ParkingTollState.ParkingLotToll` and read `parkingList`, which gives null for every other state. That lets the existing `isNullOrEmpty()` branch stay as it is. I prefer this to a full `when` over all the subclasses because `ParkingTollState` is a Java abstract class, so Kotlin can't check a `when` over it for exhaustiveness. The cast keeps the observer small.

The edge cases follow from that. Refreshing, Idle, Closed and Dismissed all land on `showLoading()`, and so does a `ParkingLotToll` whose list is empty, which the state class accepts. The error-like states probably deserve their own UI later. The search call moves to `searchParkingLot`. While I'm in here I'll pass the debounce arguments and the `DashboardAdapter` listeners positionally. The 500 ms delay and `::parkingLotClicked` for both listeners stay the same. A test should check that a `ParkingLotToll` with items renders the list, that the other states and an empty list show loading, and that typing triggers `searchParkingLot` only after the 500 ms pause.